When marking homework status for a group of students fails and the user retries, the retry does not know whether the teacher asked for an SMS notification. Only the homework id and student ids are kept for the retry, so the resent request can carry a different SMS choice from the one the user made. The retry should resend exactly what was first attempted, including the SMS choice. This presenter should also build its request body and take its disposable container as the same standard Gson and RxJava types that the neighbouring presenters now use.

Today changeStatus subscribes to the status update with buildStatusRequest(studentIds, notify) as the body. On success, onChangeStatusSuccess gets the notify flag and passes it to onStudentStatusChanged. On failure, onChangeStatusError gets only hwId, studentIds and the throwable. It puts PARAM_HW_ID and PARAM_STUDENT_IDS into a Bundle and hands that to handleError under the tag "API_CHANGE_STATUS". The SMS choice is lost at that point. Whatever rebuilds the call from the bundle cannot know whether SMS was wanted. If it reads a boolean that was never stored, Android's Bundle gives false, so a retry would probably drop the notification silently.

The fix is narrow. I capture notify in the error lambda the same way hwId and studentIds are already captured, pass it as a new parameter to onChangeStatusError, and store it in the bundle as PARAM_SEND_SMS. I could instead keep the last notify value in a field, the way AssignmentStudentPresenter keeps status for its retry. But that comment itself notes that later calls overwrite it. The bundle is already where this presenter keeps retry state, so the flag belongs beside the ids.

The other part is type cleanup to match the sibling presenters. buildStatusRequest currently builds a DeeplinkVariables with putInt and put, holding a JsonList of ids. It moves to a Gson JsonObject with addProperty("sendSMS", sms ? 1 : 0) and a JsonArray added under "students". The documented contract stays the same: 1 or 0, ids in the given order, an empty list gives an empty array, and a null list throws NullPointerException from the for-each loop. The constructor takes io.reactivex CompositeDisposable instead of DisposableBag, and the imports change to match.

Other code also has to change. The DataManager method that sends this body has to accept JsonObject, and the view or injection setup for this presenter probably has to supply a CompositeDisposable. Both need a look. The retryApiCall branch for "API_CHANGE_STATUS" also has to read the SMS flag back under the same key and pass it to changeStatus. Otherwise storing it does nothing. I need to check whether that branch already exists in this presenter or elsewhere.

Tests should check that buildStatusRequest gives sendSMS 1 for true and 0 for false, that students keeps the input order, that an empty list gives an empty array, and that null throws NullPointerException. For the error path, a failed change with notify set to true should produce a retry bundle where the SMS flag is true, next to the homework id and student ids. A retry from that bundle should then call the API with the same SMS value.